The binder factory methods that the drone flight model's create methods call have names that do not match the types they build. Configuration2 is made by newSettings, Stage by newWaypoint, AbstractInAppPurchases by newView, and FlightDataLog by newPanelLabel. This makes the code hard to read and easy to misuse. The methods should be named after their element types, consistently across callers.

Each create method in DroneFlightModel builds its element through a binder, passing this as the parent, and then puts the result in its slot. The factories being called have names that do not fit the element: TreeBinder.newSettings returns a Configuration2, MotionBinder.newWaypoint returns a Stage, ViewBinder.newView returns an AbstractInAppPurchases, and StateBinder.newPanelLabel returns a FlightDataLog. Nothing in those names tells a reader what comes back.

I rename these factories, and their matching load and save methods, after the types they produce. That gives newConfiguration, newStage, newInAppPurchases and newFlightDataLog. I keep the create methods' bodies as they are otherwise: the parent argument, the set or add call, and the return stay the same.

Because the binder classes change their method names, every caller has to move with them. That includes the codec's per-type branches, the app state read and write paths, and the settings XML save code. Other binder methods there, such as FlightBinder.newRecord and TreeBinder.newRoute, are probably renamed in the same pass. I still need to check the remaining callers across the project.

Behaviour should not change, so a test should round-trip a model with a configuration, stages, in-app purchases and a flight data log. It should confirm that each create method returns the right type and puts it in the right slot.